The character-creation tests never check what happens when a player picks an avatar that is not free. The wizard should send the player to the paywall for such an avatar, and a regression test should guard this so the premium flow cannot silently break.

The existing test class already drives the wizard through helpers like startAndAcceptThePolicy and idleUntil, and it confirms navigation by looking up destinations such as enterName2Fragment in the step NavHostFragment. It covers the free path but nothing about what the avatar list does for locked entries. I plan to reuse those helpers instead of building new fixtures. I pick position 17 as an avatar that is probably past the free ones; this depends on the adapter's ordering and on how many avatars are free, which still needs checking so the index stays valid.

RecyclerView only binds visible rows, so before clicking I scroll to position 17 and let the main Looper idle for a second. Otherwise findViewHolderForAdapterPosition could return null. The test should then pin down that the click lands on billingFragment3, waiting with idleUntil rather than asserting right away, because navigation may be posted asynchronously.